Screens such as IntroduceTeacherIdentifyActivity open other pages through an unclear helper, `a_2.j().d(...)`. That makes navigation hard to read and to follow. Routing should go through the ARouter API by its readable names, so that maintainers can tell at a glance how each screen is reached.

In `identify`, the tap on `R.id.tv` starts the teacher identification screen. It calls `a_2.j()`, then `.d("/app/TeacherIdentifyActivity")`, then `.navigation()`. The names `a_2`, `j` and `d` are unclear. From how they are used, they probably match ARouter's `getInstance()` and `build(path)`: the chain ends in `navigation()`, and the same package's Autowired injectors call `a_2.j().p(SerializationService.class)` next to other ARouter types. So I can swap in `ARouter.getInstance().build(...)` and the route string stays as it is.

Keeping a thin wrapper would only hide the call again, so I import `com.alibaba.android.arouter.launcher.ARouter` directly. This file alone is not enough, though. The Autowired injectors, the fragments, the other activities, and the `@j_2` subscriber annotations, which become EventBus `@Subscribe`, all move together. I still need to check that nothing else refers to `a_2`. A test should tap the view and confirm that the "/app/TeacherIdentifyActivity" route resolves.